The contact person onboarding screen's generated binding depends on our own text binding adapter in the adapters package. Several other binding classes, including the forgot-password OTP and PIN screens and the security question screen, depend on it too. Keeping a private copy of something the data binding library already provides means extra code to maintain, and it risks two-way text binding behaving slightly differently from screen to screen. These bindings should use the standard data binding text support. Setting text from the view model and writing typed text back should keep working exactly as it does now.

Today ContactPersonInfoBindingImpl sends every text operation through adapters.TextBindingAdapter. There are four InverseBindingListener fields: nameTextWatcher, phoneTextWatcher, emailTextWatcher and positionTextWatcher. Each one reads its EditText with TextBindingAdapter.getTextString and, when the view model is not null, writes the value into the matching MutableLiveData on OnboardingContactPersonInfoViewModel. In executeBindings, each field gets its text from TextBindingAdapter.setText under its own dirty mask: 0x34L for name, 0x38L for phone, 0x31L for email and 0x32L for position. On a full rebind (0x20L), the four watchers are attached through TextBindingAdapter.setTextWatcher and the submit click listener is set.

Nothing here is broken on its own. The problem is the dependency. The androidx data binding library already ships TextViewBindingAdapter, and it has the same three entry points: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher with before, on and after callbacks plus an InverseBindingListener. Every call site already passes null for the three callbacks and a listener last, so the library class fits without reshaping any call. Because the names and arity match, I am swapping the import and the class name and leaving the logic alone. I don't want to wrap the library in a new in-house adapter, since that would recreate the very layer I'm trying to get rid of.

The other binding classes get the same treatment. ForgetPasswordOtpBinding2 and SecurityQuestionBinding2 already call getTextString, so only the class name changes there. ForgetPasswordPinBinding2 is the odd one: it calls TextBindingAdapter.getText for its pin and confirm-pin callbacks and assigns the result to a String. With the library I'll use getTextString there, which returns a String. Once no caller is left, the adapters.TextBindingAdapter class can probably be deleted, but first I need to search the whole project, including any binding component classes and layouts that might reference it through @BindingAdapter.

The edge case I care most about is the two-way loop. The watcher pushes typed text into LiveData, and LiveData then drives setText on the same field. The OTP binding even notes that the watcher writes back into the same source it reads from. The library's setText probably skips the update when the new text equals the current text, which protects the cursor position and stops the loop. I still need to check that our adapter did the same, because if it didn't, behavior changes slightly, though for the better. Null values matter too. nameValue and the others can be null when the view model is missing, and both setText paths have to handle null without throwing.

The dirty-flag checks, the order of operations and the view model null checks all stay as they are. The only thing that moves is which class does the text work. On the contact person and PIN screens, watchers are still attached once under 0x20L, and in ForgetPasswordOtpBinding2 under 0x400L. In SecurityQuestionBinding2 they are attached under 0x40L, and there the focus-change listener through mBindingComponent also stays put.

A test should cover both directions for each field on the contact person screen. Typing into each EditText should update the matching LiveData. Posting a value to the LiveData should update the field. Setting the same value again should leave the cursor where it is and should not re-trigger the watcher in a loop. A null view model should leave the fields empty without crashing. The PIN screen needs one extra check that the switch from getText to getTextString still delivers the typed PIN to the view model.